On the "view all" parts-and-labor screen for a service issue, tapping to add a new item should open the parts-and-labor wizard already set up for that issue. It should carry the issue's linked property and unit, and the assigned vendor when there is one, so the user does not have to pick them again and the new item ends up on the right issue.

`navigateToNewItem` calls `launchServiceIssueWizard(serviceIssue, serviceIssuePropertyLinkInteractor)`, but the view model probably has no implementation of its own that builds and starts the wizard. I'll add it here as a private function. It creates an Intent for `PartsAddWizardActivity` with `view` as the Context and puts in the issue UUID. It takes the property from the first entry of `propertyLinks` via `Property().fromLocalWrapper`, and the unit from the first of `unitLinks`' `unitRefValue` via `Unit().fromLocal`. It then starts the activity with `ContextCompat.startActivity` and applies the slide_up/stay transition. The stored links already carry the property and unit, so I won't go back through the link interactor. I'll keep that parameter so the existing call site stays as it is, and suppress the unused-parameter warning.

On edge cases: a null `serviceIssue` still launches the wizard, just with a null UUID and no extras. Empty link lists skip their extras. A vendor counts as assigned only when its `priority` is present and not -1; a null priority is treated as -1, meaning none. Only the first property and unit link are used. The casts of `view` to Context and Activity assume the view is an Activity. Whether that holds for every host still needs a look. A test should check the extras for an issue with links and a vendor, with a -1 or null priority, and with no links.